The wave animation panels are full of casts that change nothing: numbers are converted to double right before they meet a double literal, chars are cast to char, ints are cast to float or double where Java would widen them anyway. They clutter the plotting, input and info code and probably trigger redundant-cast warnings. I want these unnecessary conversions gone so the arithmetic reads plainly, with no change to behaviour. The waves, slider positions, axis strokes, tick labels and Greek-letter labels must look and act exactly as they do now.

The plot class fills this code with explicit conversions. The static seconds-per-click value casts delayInMsec to double before multiplying by 0.001. The red-wave loop wraps the index i in a double cast before scaling by 5.0 and dividing by 180.0 or 36.0. The green-wave time adds numberClicks cast to double times numberSecondsPerClick. The green y values cast yMid to int. Both axis strokes cast state.s0 to float for BasicStroke, and the tick labels cast t to double before multiplying by .5. In every one of these, the other operand is already a double literal or double field, or the target parameter accepts the value through implicit widening. So the cast has no effect on the result, and it only makes the expressions harder to read.

This is cleanup, not a bug fix, so my main job is to leave the numbers unchanged. For each expression I check how Java would evaluate it without the cast. Integer times a double literal promotes to double. Int divided by 36.0 is floating-point division, not integer division. Writing i/36.0 instead of i/36 is the detail I must not get wrong, and it stays as 36.0. An int passed to BasicStroke(float, int, int) widens to float on its own. For the yListGreen assignment, dropping the cast only compiles if yMid is already an int, which it probably is. The compiler will tell me if it is not. The same holds for the tick value t: t*.5 is double whatever numeric type t has.

The same pattern shows up in the input and info panels, so I clean them in the same pass. That way the project stops carrying two styles. Character.toString((char)'\u03BB') and its siblings cast a char literal to char. The slider setup casts ScrollMaxF, ScrollMaxL and ScrollMax to float and casts the lambda and alpha range differences to double, even though the numerators, such as state.frequency-state.fMin, are probably already double. Removing the float cast removes a float-to-double step. For small integer scroll limits that step is exact, so slider values should not move. I still want to confirm the field types rather than assume them.

The thing I am deliberately not doing is touching the remaining casts that matter: the (int) truncations in the slider math, the (int) Math.round calls, and the (int) around the string-width centering. Those narrow a value and change the result. A broader rewrite, such as switching to a helper for the degree-to-radian math or replacing 3.1415927 with Math.PI, would change outputs slightly. That belongs in a separate change if anyone wants it. The comment about seconds and frames being derived only at class initialisation stays accurate, because the initialiser itself is unchanged in meaning.

To pin this down, a test should compare values before and after for the same inputs. The red and green point arrays for a fixed time and state are one check. Initial slider positions for default frequency, lambda and alpha are another, including the halfway-frequency case the comment says gives 1400. It should also cover the formatted tick strings, and the label texts containing λ, α, π and ϕ. If those all match exactly, the cleanup is correct.